The reward ladder screen (RewardLadderScreen) still goes through the global layer manager for everything it does with its own elements: showing and hiding the arrows and buy button, reading an element's visibility value, setting fields, drawing sprites and frames, and setting text. It also reads the pressed element from the manager's global hit. Other menu screens are moving to address their own screen and to read the selected element from game state. This screen should do the same, so it stays consistent with them. Behaviour must not change: same element ids, same visibility rules, same hit handling.

Right now the screen uses GuiLayerManager statics for all of its element work. refreshButtons shows elements 16–17 when hasPrev is true and 18–19 when hasNext is true. The availability update compares getValue(17, 10) > 0 against hasPrev, and does the same for element 19 against hasNext. Only when visibility really changes does it set the element again and reset elapsedTotal, accumulated and bonusCounter. It then shows element 10 while maxSelectable() > 0. On entry the screen hides 20–25, sets three fields on element 20, hides 9–12 when hasNext is false, and writes rowKind and rowValue into element 13. The pressed element is read from GuiLayerManager.currentHit, which has the type HitElement.

The element ids belong to this screen, but the static calls go to whatever the manager holds globally. The other menu screens, such as SeasonMenuScreen, LevelUpScreen and TournamentState, are switching their setVisible, setField, setText, drawSprite and similar calls to activeScreen. They are also switching their hit lookup to GameState.selectedItem, which has the type HitRegion. If this screen stays behind, the menus will mix two ways of reaching their elements. It will also keep depending on currentHit while the rest of the code reads the selection from game state.

I'm keeping this a direct retarget. Every call keeps its id, index and value, and only the receiver changes to activeScreen. I could add a small helper here that forwards to one or the other, but that would just hide the same swap behind another name. The other screens call activeScreen directly, so I'll match them. The two drawTextAt calls in paintOverlay stay on GuiLayerManager. I'm not moving that call in this step, so both branches of the screenWidth != 480 check keep the same form they have now. In the non-480 branch, text for element 5 goes through setText, which does move to activeScreen. In the 480 branch it stays on GuiLayerManager.drawTextAt.

The hit lookups change in two places. In the message handler, h is still -1 when nothing is selected, and id 8 still sets the "finish" cheat flag. In the hold-to-repeat branch, the code still needs selectedItem to be non-null and colorMode == 1. After that, id 19 shifts the selection by computeBonus(), and id 17 takes the other branch. For this to work, HitRegion must expose id and colorMode with the same meaning they had on HitElement, and I still need to confirm that.

There are a few edge cases. The visibility check relies on value 10 of an element reflecting whether it is visible, so activeScreen.getValue must keep that meaning. Otherwise the acceleration counters would reset on every frame or never reset at all. activeScreen must also already be set when onEnter, the update logic and paintOverlay run. onEnter calls refreshButtons and sets fields right away, so I need to check the order in which the screen is bound before it is entered. The hiding of 9–12 depends only on !hasNext, and that doesn't change.

A test should cover several cases. Entering with hasNext false hides 9–12 and 18–19. A visibility flip on element 17 or 19 resets the three counters, and an unchanged state leaves them alone. Element 10 follows maxSelectable() > 0. Selecting element 8 sets the finish flag. Holding 19 with colorMode 1 advances the selection. The purchase text for element 11 shows the selected amount times the multiplier, so an amount of 5 with a multiplier of 10 shows 50.